Three Robolectric test classes, for the receivers, the overlay service and the lock screen, each fake the sticky battery broadcast in their own way. Two carry identical private helpers. The lock screen test builds its broadcast inline, with no plugged extra and no looper idle. The tests should share one consistent way to set the battery level and plugged state, so they cannot drift apart.

In ReceiversTest, a private battery(level, plugged) helper sends a sticky ACTION_BATTERY_CHANGED broadcast. It sets EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_PLUGGED, then idles the main looper. OverlayServiceTest has a copy of the same helper. LockScreenTest instead sends the broadcast inline in setUp, with level 80 and scale 100 only. It leaves out EXTRA_PLUGGED and does not idle the looper. The lock screen probably reads the plugged state too, so that setup is slightly different from the others, and nothing keeps the three in step.

I'll move the helper into one package-private final class, Battery, with a static set(Context, level, plugged). It keeps the scale-100 and looper-idle behaviour, and it documents that plugged 0 means on battery. I'd rather not use a shared base test class, because the three tests have unrelated setUps and a utility call is lighter. In this file, setUp becomes Battery.set(app, 80, 0). The charge-option test then calls it with 79 and USB, then 78 and 0, then 77 and 0. The assertions on getChargingStatus and overlay.isFinishing stay as they are. Any imports that are no longer used here should go. Behaviour does not change, so the existing assertions are the check.